The support content cache still reads and deletes from the old support contents table, keyed by product id and product group id. That schema no longer matches the support content model, so cached content is not found or cleared. Support content should be stored and looked up per support group and language, and each row's id should come back on read.

Today getSupportContents and deleteSupportContents query support_contents, filtering on productId and productGroupId. The model now lives in the FTS4 table support_table, with group_id and lang columns, and its id sits in the implicit rowid. The insertion adapter binds rowid with nullif(?, 0), so an id of 0 is sent as NULL and the table assigns one. In an FTS table, SELECT * probably does not include rowid, so the read has to select rowid explicitly. Otherwise ids would not round-trip and later REPLACE inserts could not target existing rows. I keep the parameter names key and name to match ErrorGroupDao and SupportGroupDao. Here key means the group id and name means the language, and the KDoc on insertNewSupportContents should say so.

The transactional delete-then-insert stays as it is. A failed insert still leaves that group and language's earlier contents in place. Sibling DAOs are being moved to the new tables in the same way. Callers still need a look to make sure they now pass a group id and a language, not product identifiers. A test should insert contents for two groups or languages, replace one set, and check three things: the other set is untouched, a replaced set fully replaces the old rows, and ids read back as the assigned rowids.